The theme publishing screen refers to its layouts, views, click targets and image tag key only by raw integer literals such as 2130903190 and 2131558764. Nobody can tell which view each number means. Any change to the app's resources can shift these values without warning, which would wire fields and click handlers to the wrong views or to none. The screen should refer to every resource by its symbolic name from the app's R class, so references stay correct after resources change and the code can be read. Behaviour on screen must not change.

ThemePublishActivity points at resources through bare integers in several places. They appear in the @EActivity layout, in the @ViewById fields for addImageButton and contentEditText, and in the View.inflate call for the photo popup. They also appear in the three findViewById calls inside that popup, in the @Click list with its matching switch cases, and in the setTag/getTag key that stores each picked image's absolute path. The numbers are only valid for one particular build of the resource table. If resource ids shift, these references quietly point at something else or at nothing.

The fix is to import com.app.R and use the named constants. The names follow from what each number does: 2130903190 is R.layout.layout_act_themepublish and 2130903191 is its menu layout. The ids are photoimg, phototitle, camera, album and cancel, plus header_back_btn and header_right_btn for the header, and tag_image_data for the path tag. I am choosing names over keeping the literals with comments because a comment can fall out of step with the number, while R constants always match the current build. Looking ids up at runtime with getIdentifier is also out. Annotations and switch labels need compile-time constants, and a string lookup only moves the fragility somewhere else.

That constraint matters for onButtonClick. The switch on view.getId() keeps working only if R.id fields are final constants. That holds in an application module, and R comes from com.app, so it should hold here. If this code ever moves into a library module, the switch would need to become an if/else chain. The @Click array and every @ViewById value have the same dependency.

The image tag needs care. setTag(int, Object) expects a key that is declared as an application id resource. The path goes in when an image is added, and collectImages reads it back from every child except the last one, the add button. Both sides must use the same R.id.tag_image_data, or collectImages gets null tags and skips those views as empty. I also have to check that tag_image_data is really declared as an id resource.

The companion class ThemePublishActivity_ uses the same raw numbers. Its setContentView call and its findViewById bindings, including 2131558814 for imageGrid, which becomes R.id.imageContainer, must switch to the same constants in the same way. Otherwise the two halves disagree about which view is which. The other screens I am converting in this pass need the same import and the same substitution. These are ThemeDetailActivity, CheckDetailActivityNew, ReserveSetupActivityNew_ and SetupVisitTimesActivity_, along with their string and layout references such as getString(2131099732). The shared header ids must be identical across all of them, or the back and publish buttons will stop responding on some screens.

A test should confirm that the publish layout inflates and that addImageButton, contentEditText and imageGrid are bound and not null. It should check that the popup's camera, album and cancel buttons each reach their handlers. The header back button should call onBackPressed, and a publish click should be ignored if it comes less than one second after lastClickTime. Adding an image should insert it before the add button, and collectImages should return that image's path. The photo button should refuse new images once the grid has ten children.